The lite message class for the alternate entity ids transfer hint refers to protobuf runtime nested types in forms that do not match how the sibling generated message classes now refer to them. The method-to-invoke enum, the visitor, the default-instance parser and the protobuf list type are written as dotted nested names or as bare simple names. They should be written the same way across all of these message sources, so that this class resolves them like its siblings and builds consistently with them.

Right now this class names the runtime's nested helpers in two styles. `dynamicMethod` takes a bare `MethodToInvoke`, the VISIT branch casts to a bare `Visitor`, and the parser setup builds a bare `DefaultInstanceBasedParser`. These simple names probably resolve through inheritance from `GeneratedMessageLite`. The `alternateEntityIds_` field is typed with the fully qualified dotted `com.google.protobuf.Internal.ProtobufList`. The sibling messages (GeoPoint, KgEntity, OpenHours$Day) are moving to the `$`-joined top-level names such as `GeneratedMessageLite$Visitor` and `Internal$ProtobufList`, and this file has to follow or it will be the odd one out in how these types resolve.

I'll import `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$Visitor` and `GeneratedMessageLite$DefaultInstanceBasedParser` and use those names in the signature, the cast and the `new` expression. I'll keep the field fully qualified but switch it to `com.google.protobuf.Internal$ProtobufList`, which matches how OpenHours$Day writes its list fields. I could instead import `Internal$ProtobufList` as GeoPoint and KgEntity do, but keeping the qualified form touches less. This message has no presence bits and no merge branch in VISIT, so it needs no `MergeFromVisitor` reference, unlike GeoPoint and KgEntity.

There are edge cases to check. The `switch (method)` with `case NEW_MUTABLE_INSTANCE` and the others relies on the parameter's type being the enum. That keeps working as long as `GeneratedMessageLite$MethodToInvoke` is that enum. `dynamicMethod` must still override the base method, so the parameter type has to match exactly; I should check that the override still holds. The assignment from `emptyProtobufList()` must still be compatible with the new field type. A test should build this class alongside its siblings, round-trip a message with several `alternateEntityIds_` entries through the parser, and check that a merge through the visitor concatenates the lists.